The report job tests cover the team business cost report page but never check its export, so the spreadsheet could break without any test failing. The daily call report job has no test at all. Nothing verifies that it counts today's contact calls or that it produces the refusal word-cloud image. I want coverage for both. The exported row for a group should carry the same cost figures the page returns. A run of the daily call job over today's calls should leave a report row whose counts include those calls and whose image link serves a real PNG.

The group-cost test today adds a hotel cost through `/teamBusinessCost/add` and runs the cost job. It then reads the report from `/teamBusinessCostReport/findPage` and checks that the hotel entry has a `totalPrice` of 301 and a `price` of 150.5. The export endpoint for that report is not among the paths handed to `ScopeWeb` in the setup. It is probably left out of whatever scope or permission group that helper builds for the test user, so the test could not call it even if it tried. The first step is to append `/teamBusinessCostReport/export` to that list.

For the export check I'll reuse the same group rather than build new data. The cost is already in place at that point. I call `ReportWeb.sheet` with POST, the group name `"GH" + tag` and paging fields, then pick the row whose first cell is that name. Filtering on the first cell keeps the check independent of ordering and of other rows in a shared database. The cell values I expect are "2/1", "150.50", "301.0" and the combined "150.5000/301.0000". These pin the formatting the export applies, which differs from the raw decimals the page returns. That is the main thing worth guarding. `sheet` probably declares a checked exception, so the test method needs `throws Exception`.

The call-day test needs more setup. The job presumably only counts logs whose task targets the configured `contactTargetId`. I read that config value ordered by id and take the first one. If none exists, I insert a negative pseudo-random value so it cannot collide with a real target. Then I create a contact task named with the tag and point it at that target. Next come three contact logs stamped with the current time and `call_goal` '100', each with a random large staff id. The first has duration 30, status 111 and a refusal remark. The second has duration 0, status 123 and no remark. The third has duration 20, status 113 and a remark. The zero-duration call should count as placed but not completed. The two remarks are the text the word cloud is drawn from.

After running `countCallDayReportHandler`, I read the newest row from `smdm_call_day_report` with a date from yesterday on. The job probably stamps the date in a way I don't want to rely on exactly. The window also covers a run just after midnight. The database is shared with other tests and possibly real data, so every count assertion is a lower bound. I expect at least 3 calls, at least 2 completed and at least 2 in `abandon_num`. Exact equality would be flaky. The precise rule behind `abandon_num` still needs a look in the job. My logs give two candidates under either plausible reading, the non-zero durations or the remarked refusals.

For the word cloud, the check that matters is that `reject_scene_url` resolves. I fetch it through the test's `RestTemplate` as bytes and assert the PNG signature, 0x89 followed by 'P', 'N', 'G'. A non-null URL alone would pass even if the upload silently failed or returned an error page.

Alongside this, the analytics totals test gains `/index/contactTotal.do` in its scope list and a simple check that it returns code "200". That keeps the index contact summary reachable now that contact data is being exercised. No production code needs touching for these tests unless one of them exposes a defect.